Several view models pass the literal integer 3 as the data-binding variable id when they bind list or pager items, for example in the EV charging QR and NFC popovers. If the generated binding ids get renumbered, items silently stop binding, with no compile error. Item bindings should refer to the `viewModel` binding variable by its symbolic name.

In `EVChargingQrPopoverViewModel`, `itemViewSelector` picks a layout per item type. It uses `view_page_ev_qr_camera` for `EVChargingQrCameraViewModel` and `view_page_ev_qr_manual_input` for `EVChargingQrManualInputViewModel`. In both cases it calls `itemBinding.set(3, …)`. Some sibling classes carry comments saying 3 is the binding variable id, which is exactly the weakness. The number only works while the generated BR class happens to assign 3 to `viewModel`. Adding or removing any `<variable>` in the module can shift it. I'll switch to `BR.viewModel`, imported from `dk.ok.android.findtank.business.BR`, the same package as the `R` these layouts use.

I'll make the same swap in the other `OnItemBind` sites (NFC popover, station list, FAQ, facilities, products and others) and drop the stale "3 is…" comments. The item layouts probably all declare their variable as `viewModel`, but I still need to check that. If one uses another name, `BR.viewModel` would compile but fail at runtime when binding that layout. A quick UI or instrumentation check that each page renders its bound data would catch that.